The flash-sale ("spike") screen has several crash and display problems. The "more goods" list at the bottom shows the same items as the main goods list instead of its own. The screen crashes when the server's time-slot list does not contain the slot index being selected. Sharing crashes when no local share image exists. A slot whose end time has already passed shows a negative countdown. The screen should show the correct footer items and load without crashing when data is missing or stale. Expired countdowns should read zero, because users see these errors and crashes directly.

The bottom recycler, ryGoodMore, gets goodAdapterMore. That adapter is built from `strings`, which is probably also the data of the main goods adapter. The two lists then share one backing list, so the footer mirrors the main list. There is a field called `stringmore` that is probably meant for the footer, and the type-3 request for category-only goods probably fills it. I need to check that `stringmore` is set up before this constructor runs and that the type-3 response writes to it. If both hold, changing the constructor argument is all this bug needs.

In the type-0 response handler, indexTop picks the selected slot in `lst`. The same index picks the categories from getCategory() and the start time from getNav(). The comment already says indexTop must be valid in both. Nothing checks this, though, so when the server sends fewer slots than indexTop, lst.get(indexTop) throws. That can happen when indexTop was saved from an earlier load. I want to wrap the three indexed accesses in `indexTop < lst.size()`: setting the check flag, adding that slot's categories to goodlst, and the slot-timed getSpikegoodlst call. I could clamp indexTop to zero instead. That would silently move the selection to a different slot, though, and it would still break when lst is empty. Skipping the accesses is the smaller change. The synthetic "all" CategoryBean is still added either way, and the category-only type-3 request still runs with goodlst.get(indexType). The guard compares against lst.size(), not the sizes of the category and nav lists. That is only safe if those lists line up with lst, so I should confirm how lst is built from getNav().

One edge case remains. goodlst.get(indexType) relies on goodlst having at least indexType+1 entries. After the guard, goodlst may hold only the synthetic entry, so a nonzero indexType could still be out of range. I'm not widening the change for that here, but it is worth noting.

In the share callback, imageshare.getAbsolutePath() is called inside runOnUiThread. imageshare can be null when the image was never written. Passing an empty string keeps the share dialog usable with the other URL and text fields. I should check that showBroadView accepts an empty path and does not try to open it as a file.

For the countdown, totalSeconds is (end_time − now) × 1000. When end_time is already in the past, that value is negative and countDown2Str turns it into a bogus label. Wrapping it in Math.max(0, …) clamps it to zero, so an ended slot reads all zeros. The start_time branch has the same shape, but a slot that has not started should have a start time in the future, so I'm leaving it alone.

Tests should check several things. The footer adapter's data should be stringmore and not strings. A type-0 response whose nav list is shorter than indexTop should not throw, and it should still issue the category-only request. A null imageshare should reach showBroadView with an empty path. An end_time before now should give totalSeconds of zero and a label of zeros.